The exercise plan's appointment view model still describes its state in nutrition terms. It sets a `nutritionAppointmentUIState` and a `nutritionSubscription` on the exercise appointment state, apparently carried over from the nutrition flow. That is confusing. It also blocks the new exercise Services tab, which reads the state by exercise-appropriate names: the UI state and the loaded subscription data.

The exercise appointment state should expose exercise-named fields, and the view model should fill them in. Loading, error, success and week behaviour must stay exactly as it is today. The null-handling helpers should be called the same way the services view model now calls them.

Today `ExerciseAppointmentViewModel` updates `_exerciseAppointmentState` through `copy` calls that set `nutritionAppointmentUIState` in every branch: `showLoading`, the Loading, Error and Success cases of the subscription fetch, and the second request's Loading, Success and Error cases. On success it also stores the response body in `nutritionSubscription`. The new exercise Services screen reads `exerciseAppointmentState.exerciseAppointmentUIState` and `exerciseAppointmentState.data`. The state class and this view model therefore have to agree on those names, or the screen never sees Loading, Error or Success. `MyServicesViewModel` is moving the same way, renaming its `uiState` to `servicesUIState` next to a `data` field, so I'm matching that shape: `exerciseAppointmentUIState` plus `data`.

I'm renaming rather than adding aliases or mapping in the screen. Two names for one value in a data class invite drift, and the nutrition wording has no meaning in the exercise flow. The `ExerciseAppointmentState` declaration probably needs the matching field renames. Any other reader of the old names, such as tests or another composable, still needs a search so nothing keeps compiling against removed fields.

In the same function the view model calls `replaceIfNull(...)` and `toLocalDate(startDate, "yyyy-MM-dd")` in top-level form. The services view model already uses the receiver form, `weekStartDate.replaceIfNull()` and `startDate.toLocalDate("yyyy-MM-dd")`, so I'm switching this file to that form for the start and end dates. For the integer fields I'm writing the fallback with the elvis operator: `durationWeek ?: 0`, and `week ?: 1` for `currentWeek` on success. This mirrors the services view model. It also states the defaults at the call site instead of relying on an overload's default value. The 1 for `currentWeek` was already explicit. The 0 for the duration is what I take the old Int default to be, and I should confirm that in the helper so the first-load week calculation is unchanged. The comment above still says the week fields fall back to `replaceIfNull`'s default. That is now only literally true for the dates, so I should tighten its wording.

The behaviour that must not move is this. Only the first subscription is read, and a null or empty list leaves every week input at its fallback. `getCurrentWeek` runs only when `parameters.isFirstTimeLoad` is set, with the same three positional arguments. The Error and Loading branches of the fetch still record `parameters.week` as `currentWeek`. Error messages still collapse to an empty string via `orEmpty()`. The success state still takes `currentWeek` from the response's own week, not from the computed `newCurrentWeek`. In the second request, exactly one callback still runs after Success is set.

An edge case is a subscription present with a null `weekDetail`. Both dates become the string fallback, and the duration becomes 0. How `toLocalDate` and `getCurrentWeek` treat those is unchanged by this work, because the inputs reaching them are the same values as before.

A view model test should pin down the mapping under the new names. Loading sets `exerciseAppointmentUIState` to Loading and `currentWeek` to the requested week. An error with a null message yields Error with an empty string. Success sets `data` to the response body. `currentWeek` becomes the subscription's week, or 1 when that week, the week detail or the subscription list is missing. A first load with start and end dates should produce the same computed week as it does today, and a non-first load should leave the requested week alone.